The finance start-from-scratch test checks that the main page loads its operations and banners, but it never checks what the header's refill-balance button does. When no trust payment is offered, tapping that button should open the app's own balance top-up screen. This needs test coverage so a regression in that navigation is caught.

The test in FinanceFromStartTest logs in, waits until the state has content and non-empty banners, and asserts the operation titles ("To a number") and banner titles ("Cashback"). It stops there. The header exposes an action API, and MainPageAction.OnRefillBalanceButtonClicked is what the refill button probably dispatches. In this scenario no trust payment is offered, so the expected outcome is a plain launch of BalanceRefillActivity, not some trust-payment flow.

I'll extend the same test instead of writing a new one, because the logged-in, content-loaded state is already set up here. I'll fire the action on the header. Then I'll use Robolectric's shadowOf on the hub's activity to read nextStartedActivity. Navigation may happen asynchronously, so I'll poll it with LoginFromStart.waitFor rather than read it once. The assertion compares the intent's component class name to BalanceRefillActivity's name. That pins down the destination without depending on extras. This needs imports for the activity, MainPageAction and shadowOf. No production code changes.